Saving the payment QR to the gallery on Android 10 and newer gives misleading results when the save fails. If the PNG encoding reports failure without throwing, the user still sees "QR tersimpan di Galeri (Pictures/KamilahNet)." even though nothing usable was written. Whenever the save fails, an empty or partial gallery entry can also be left behind in Pictures/KamilahNet. Any failure should show the error toast, and the gallery should not keep a broken image.

On API 29 and above, the runnable builds the share bitmap and inserts a MediaStore row with relative_path "Pictures/KamilahNet". It then opens an output stream, compresses the bitmap, closes the stream and stores Boolean.valueOf(compressed) as the result. Any throwable is wrapped as a Result failure, and the toast picks the error text only for that failure. A false return from compress therefore still shows the success message. Also, once insert has produced a URI, every later failure leaves that row in the gallery: a null output stream, a compress exception, a close exception, or compress returning false.

My fix has two parts. First, after the stream is closed on the success path, a false compress result throws IllegalStateException("png"). That matches the existing short-tag style, and the outer catch then turns it into a failure. I am not adding a separate boolean check on the toast, because then there would be two error paths instead of one. Second, I move the declaration of the insert URI above the try block so the catch can see it. If the URI is non-null, the catch deletes it through the content resolver. The delete sits inside its own try, and I ignore any error from it, so the user still gets the error toast. When insert itself returns null, there is nothing to delete. The pre-29 shareQrCode branch stays unchanged.

I also rewrite the toast comment so it says both a thrown failure and a false compress select the error text. Tests should check three things. A compress that returns false shows the error toast and deletes the inserted URI. An exception after insert also leads to a delete. A normal save keeps the row and shows the saved message.